Several names in the app's networking and session code say the wrong thing. The field that holds the session user is named `playlist`. The connectivity callbacks on the listener interface read as the start and end of a load, though they mean the network is up or down. Some log tags name the wrong method. The names should match what the code does, so readers stop misreading it.

In `BaseActivity` the public `playlist` field is a `SongInfo`. onCreate fills it from `RemoteApi.createSession(false)` when `AppUtils.hasUser()` is false, and then copies it into `AppState.currentUser`. It is the session user, not a playlist. The two `LoadStateListener` overrides set `AppState.networkConnected` and `connected` to true or false. `NetworkStateReceiver` calls the first when connected and the second when not, so `onLoadStart`/`onLoadEnd` describe the wrong thing. I am renaming the field to `user` and the callbacks to `onNetworkConnected`/`onNetworkLost`. I keep the interface name, since renaming the type would touch more code for little gain.

Behaviour must not move. The bodies stay as they are, and a failed session call still only logs and leaves `user` and `AppState.currentUser` unchanged. The renames ripple outward. The interface and its javadoc change, the receiver's `notifyListener` dispatch changes, and so do test comments that cite these callbacks. Any other implementors and readers of `playlist` probably need updating too. I still need to search for them. While I'm here I'll fix the mislabelled log tags and the `return_`/`case_` locals in `RemoteApi` and `AppUtils`. The existing tests on network loss and recovery should pass unchanged once everything compiles.